Each disease class carries its own static infect entry point, so starting an infection means knowing and importing the concrete class, such as cold, cholera, rabies or PTSD. The tests reach into a dozen of these classes just to make a patient sick, and the per-disease copies can drift apart. Infecting a player should go through the shared disease abstraction, chosen by the disease's sample key. The per-tick cure check should not need to pre-filter diseases the player lacks. All existing treatment, stage, microscope, sample and surgery behaviour must stay the same.

Right now the tests start an infection by calling a static method on the concrete class: ColdDisease.infect, CholeraDisease.infect, NorovirusDisease.infect, RabiesDisease.infect, PTSDDisease.infect, and likewise for covid, influenza, cancer, echinococcosis and economy class syndrome. Every one of those classes probably repeats the same tagging logic. In TreatmentEvents.onPlayerTick the loop over Disease.all() asks disease.isInfected(sp) before calling TreatmentManager.checkCure with the disease's treatmentKey. So the shared base type already has instance-level isInfected and treatmentKey, but infection itself is still reached class by class.

The root of the problem is that infect never moved onto the common type, even though the instances already exist and are iterated in Disease.all(). I want one instance method on Disease, plus a lookup by the same sample key the microscope and sample code already deal in. Then a caller writes Disease.bySampleKey("cold").infect(p). Keeping the static methods and delegating them would be the lightest touch, but it leaves two ways to do the same thing and the duplication remains. A separate name-to-class map in test code would hide the problem rather than fix it. Keying on the sample key works because each disease has exactly one, and it is the identifier the rest of the mod uses to name a pathogen.

For the tick handler, the isInfected guard looks redundant once a cure check can be asked about any disease. Dropping it assumes checkCure skips a disease the player does not have, and I need to confirm that in TreatmentManager before relying on it. If it does not, uninfected players could be sent cure messages, or have treatment counters touched, every twenty ticks. I'll leave a short comment stating that contract where the loop now calls it unconditionally.

Edge cases: bySampleKey with an unknown key should fail loudly rather than return null silently, so a typo in a test shows up as a clear error. Keys like "economy_class" and "ptsd" have to match whatever the disease instances actually register. The method reference Disease.bySampleKey("economy_class")::infect inside forEach binds the instance once, which is fine. Checks such as ColdDisease.isInfected and CholeraDisease.isInfected are still called statically in the tests, so those stay for now. Removing them is a separate step. Beyond the tests, any production caller of the old static infect, such as contagion or spawning code, probably needs moving too and still needs a look.

The tests themselves should keep pinning down behaviour, not shape. Cold should still advance one stage per full day. Plain water should still cure stage-one cholera, and norovirus should still count three separate water bottles. Rabies immunoglobulin should still take three injections. The IV stand range, the lightning-struck PTSD outcome, the merged swab-and-blood sample and the echinococcosis surgery should all keep working. The swab test that records infections in disease-list order matters here, because infecting through the lookup must not change that ordering. Every test passing unchanged apart from how the infection starts is what shows the refactor preserved behaviour.